The touch-handling code that the editor's layers share is hard to read. Its pointer type, its methods and its fields have cryptic one- or two-letter names, such as a `u()` check, an `M` flag and a diff with fields `N`, `O`, `P`. Anyone changing gesture behaviour in the frame, text, sticker or effect renderers has to guess what each one means. I want these touch APIs to have descriptive names, so the gesture logic can be understood and maintained. Gesture behaviour must stay exactly the same.

In `FrameRenderer.onTouchEvent`, nothing happens unless `active` is set. A `u()` check on the pointer ends the gesture: it clears `gestureActive` and calls `state.w` with the current rect. The `M` flag marks the start of a gesture. At that point it stores the start centre and rotation, copies the rect into `tempRect`, and sets `gestureActive`. Each later move builds a diff with `w()`. It restores the rect, scales it by the inverse of `P`, places the centre at the start centre minus `N` and `O`, sets the rotation to the start rotation plus the diff's `M`, and recycles the diff with `f()`. All of this works, but nothing in the names says it. I have to read every caller to work out that `M` on the pointer means "gesture start" and that `M` on the diff means an angle.

I am renaming in place and not wrapping the class in a readable facade, because a facade would leave two names for the same thing. The new names are `TouchPointer`, `isActionUp()`, `pendingRecycle`, `createDiff()`, `TransformDiff` with `scale`, `xDiff`, `yDiff`, `angleDiff` and `distance`, `recycle2()`, `root`, `getMappedPosition()` and `setLocalPoint()`. Some of them describe the value more than the role. `pendingRecycle` is still what the renderers check at gesture start, so I will keep the comments that explain this. Every line of logic, every operand and every sign stays the same. The subtraction in the centre and the `1 / scale` stay exactly as they are.

The type is used in `TextRenderer`, `ObviLixRenderer` and `StickerRenderer`, so all of them have to change in the same step, along with the class itself. The same cleanup also touches names on `MultiRect`, which probably need updating at their callers too. A test should confirm that a pinch still shrinks the frame in inverse proportion, that a drag moves it the opposite way, that rotation adds to the start angle, and that lifting the finger still commits through `state.w`.